Opening the restriction removal flow ("rc_vc_restriction_removal_ack") should not fail when Hilt is asked for its view model. Today the graph requests a base type that Hilt probably cannot build. The screen and its nested route should get one working, shared view model.

Right now addRestrictionRemovalGraph calls hiltViewModel<RestrictionRemovalViewModelBase>() on the "rc_vc_restriction_removal_ack" entry. The nested route in addRestrictionRemovalRoute asks for the same base type, scoped to that parent back stack entry. RestrictionRemovalViewModelBase is probably an open or abstract base with no @HiltViewModel binding, so the Hilt factory likely cannot create it and the route fails as soon as it composes. Annotating the base itself would tie every subclass and user to one Hilt binding. I would rather add a small concrete @HiltViewModel subclass with an @Inject constructor, since the flow's content holds no state or events, and request that from both places.

The edge case is sharing. Both call sites must ask for the same concrete type on the parent entry. If they asked for different classes, the nested route would get a separate instance. The recurring payment routes have the same mismatch and need the same fix. A test should navigate inside a Hilt host and assert that the destination is reached without a crash.